The same wait for the app's in-flight HTTP requests to finish is spelled out in full in several tests and in the shared teardown. Tests should be able to say "wait until the app's requests are done" in one plain step, without each one reaching into the HTTP client's dispatcher.

Right now the teardown in AppTest waits with waitUntil until EasyConfig's client dispatcher reports zero running calls, before it stops the server. CartTest repeats that exact lambda after confirming a remove the server refuses, and CommentsTest repeats it twice. Each of those files imports EasyConfig only for this. If the way we detect idle requests ever changes, every copy has to change with it, and a test author has to know OkHttp dispatcher internals just to wait.

I'll give AppTest a protected waitForRequests method that wraps the existing condition unchanged. The teardown and each test call it instead. That is better than a shared lambda constant, because the name tells the reader what is being waited for. Behaviour stays identical, and the EasyConfig imports in CartTest and CommentsTest become unused, so they go. The existing tests are the check: the CartTest assertion that two rows remain after the refused remove should still hold.